The image viewer does not read its settings from one agreed place. Hardware acceleration is read through the theme helper, and antialiasing is read through a separate preferences helper. Choices made in the settings screen should reliably take effect when an image is opened. The viewer should read hardware acceleration and antialiasing from the same store that the settings dialogs write to, keeping today's defaults.

Right now `ImageViewerActivity.onCreate` reads "hardware_acceleration_enabled" through `ThemeManager.getPreferences`, with a default of true. The load coroutine calls a member `loadImage(imageUri)`. The shared `loadImage(activity, uriHolder)` function reads "antialiasing_enabled" through `sharedPreferences(activity)`, with a default of false. So two helpers give access to preferences. Probably nothing guarantees that they open the file the settings dialogs write to. `ThemeManager` is also becoming an object that only deals with the theme.

I'll route every read through `AppPreferences.getPreferences`, the single "preferences" file that `ChoiceListener` writes with `edit()` and `apply()`. I'd rather do that than keep a preferences accessor on `ThemeManager`. The viewer will then call the top-level `loadImage` with `this@ImageViewerActivity` and `UriHolder(imageUri)`, still inside `GlobalScope.launch(coroutineContext)`, so cancelling in `onDestroy` still stops the load. The old member `loadImage` probably has to go, and I need to check what `UriHolder` expects. Every other caller of `ThemeManager.getPreferences` or `sharedPreferences` needs a look.

A test should write false for hardware acceleration to that file and check that `FLAG_HARDWARE_ACCELERATED` is not set. It should also check that, with the key absent, the flag is set because of the default of true. Likewise, it should check that antialiasing picks up a saved true and otherwise stays false.